The GDT native express ad sometimes never appears even after its view is added to the container, because the container can still be hidden. When the network reports no ad, the failed ad object stays around. Loaded ads should show reliably, and a failed load should not leave stale state.

Right now the load success path lays out the nativeExpressADView, adds it to mContainer and calls render(). Nothing makes the container visible, though. If mContainer was hidden earlier, the ad is rendered into a view the user can't see. The fix is to set mContainer to View.VISIBLE right after addView and before render(). The surrounding comment says the size is set after render from the container's height, so the container probably needs to be visible by then for that to work. Showing the container is more direct than making each caller remember to do it.

In onNoAD, the handler only logs the error and keeps the mNativeExpressAD reference. I'll set it to null there. Later logic that checks for an existing ad instance, such as a reload or a destroy path, probably then treats the ad as absent instead of reusing a failed loader. I still need to check how mNativeExpressAD is read elsewhere to confirm that. A test should check that the container is visible after a successful load and that the ad reference is cleared after onNoAD.